Activities still read the user profile, current user and per-screen scan/operate modes from `warehouseConfig`. Those values are session-scoped, not warehouse configuration. They should come from the session store, so that each screen reflects the signed-in session and settings are kept in one consistent place.

In this activity, `onViewReady` reads `scanModeKey` through `warehouseConfig.getStorageAreaInvAlarmScanMode()` and the `UserProfile` through `warehouseConfig.getUserProfile()`, which drives `enable3PL`. When the user picks a new scan mode, it persists it with `warehouseConfig.saveStorageAreaInvAlarmScanMode`, unless the alarm type is `LOGICAL_AREA_ALARM`. These are per-user session values sitting on the warehouse config object. The many other activities that read the profile the same way are moving to `sessionStore` at the same time.

I am swapping only the receiver, keeping the method names, so behaviour stays identical. A null profile still means 3PL is off, and the logical-area guard on saving stays as it is. The `storageStore` reads are untouched. I still need to confirm that the base activity exposes `sessionStore` and that the stored key is read and written in the same place. A test should check that a saved scan mode comes back on the next `onViewReady`, and that a null profile leaves `enable3PL` false.